On the ticket checklist screen, submitting should need the technician to have actually entered something. Today some items arrive already holding a detail value when the checklist loads, such as date, datetime, select or multiselect items, and that pre-filled value is enough to get past the "nothing entered" check. A technician who touches nothing can submit. A pre-filled detail should count only once the technician has ticked that item. Separately, returning from one of the picker screens when no checklist item is current should not crash the screen.

The submit path walks `adapter.getItems()` and clears `noneEntered` as soon as any item has a non-empty answer value or a non-empty detail value. Ticks alone never count, and an empty list does nothing. The flaw is in the detail test. For some detail types the detail value is probably filled in when the checklist loads, so it is non-empty before the user has done anything. The guard therefore always passes whenever such an item exists. I can't tell from the items alone whether a value came from the user or from the load, so I key the decision on the item's type.

I'll add a small helper, `hasLoadDefault`, that compares `getChecklistDetailType()` case-insensitively against "date", "datetime", "select" and "multiselect". Those are the types I believe get a default at load, though I should confirm that against the loading code. A detail then counts if it is non-empty and either the item is checked or its type has no load default. Answer values still count as before. I'm not tracking a "user edited" flag on each item. That would touch the model and every place that sets a value, while ticking is already the signal that the user accepted the detail. A limitation: if someone picks a new value for a defaulted type without ticking it, that pick doesn't count on its own. For the 205 picker this shouldn't matter, because per its comment the chosen option also ticks the item.

The picker results for request codes 205, 234 and 207 all write into `currentItem`. If that field is null when the result comes back, perhaps after the activity was recreated, the write would throw. I'll extend each `data != null` check to also require `currentItem != null` and quietly ignore the result otherwise. The three branches don't share a helper, so all three need the change.

Tests should cover these cases. A list with only untouched date or select defaults must not submit. The same list with one of those items ticked should submit. A free-text type with a detail and no tick should submit. An answer value alone should still submit. Delivering a 205, 234 or 207 result with a null `currentItem` should not crash.